The song page fragment no longer matches the rest of the app. It still imports the slide-show and song activities from their old package, calls an AppUtils stanza method that the rest of the app no longer uses, and reads an artist id field under an old name. The fragment should build again. Its next and previous stanza buttons should advance the slide the same way the song screen does, and the artist lookup should use the song's artist id.

Right now the btnNextStanza and btnPrevStanza handlers send the cast message, change SongRepository.selectedIndex by one, and then call AppUtils.showStanza with the new index. SongActivity now moves the current slide with AppUtils.castSlide, so the fragment should call castSlide too. That keeps one path for showing and casting a slide, rather than keeping an older method alive for this one caller. The reworked Song model names the artist id filterId, which points into SongRepository.filteredCategories, next to categoryId for albums. So the lookup on songChords.selroVexId has to become songChords.filterId. The album lookup stays as it is.

SlideShowActivity and SongActivity now extend FragmentActivity. SongActivity imports MeetingActivity and PresenterActivity from sam.selrovex.malayalam, which suggests it sits elsewhere, probably sam.songbook.malayalam, so the fragment's imports should point there. R stays in sam.selrovex.malayalam. Neither handler checks that the new selectedIndex stays within the stanza count. I still need to look at whether castSlide handles out-of-range values. Both findById calls also drop their results, so it is unclear what they are for. A test should check that next raises selectedIndex by one and calls castSlide with that value, that previous lowers it by one, and that the artist lookup uses filterId.